Rename the Glide entry point class in the app's media package from GlideWith to GlideApp, and update every caller, including the goods list in the live shopping dialog. The name should be consistent across the codebase, and all image loading should keep working exactly as it does today.

The wrapper class in app.media is currently called GlideWith. Its static with overloads cast Glide.with(...) to GlideRequests. Most callers across Kotlin and Java use it the same way: with a context or a view, then load, placeholder, error or crop, and finally into. In LiveShoppingDialog, the goods adapter loads item.cover into ivItem through GlideWith.with(context). I am renaming the class to GlideApp. I am not replacing it with direct Glide calls. Those calls would return a plain RequestManager instead of the typed GlideRequests that callers chain on. The cast behaviour stays as it is, including the documented ClassCastException when something other than GlideRequests comes back.

Once the class itself is renamed, every import of app.media.GlideWith and every call site has to switch to GlideApp, or the build breaks. That covers the adapters, activities, PictureEngine, the splash helper and WebViewUtil, plus other files I still need to check. This is a pure rename, so the compiler is the main check. A quick check that images such as the covers here still appear is enough.